The save-password screen still extends the project's own base activity class and hides its bar through that class's helper. The rest of the app's activities are moving onto the standard AndroidX activity. This screen should do the same, with its action bar still hidden, so it no longer depends on the custom base class.

Right now SavePasswordActvity extends BaseActivity, imported from the base package. In onCreate, after setContentView, it calls getAppBar() and hides the bar if one is present. Other activities are being switched to AppCompatActivity in the same sweep. That includes PasswordActivity, SettingsActivity, PrintPreviewFromHtmlActivity and VideoPlayerActivity, and AppUtils.showCustomToast now casts to AppCompatActivity as well. Keeping this screen on BaseActivity would leave it as an outlier that the shared code no longer expects.

The fix is to extend AppCompatActivity directly. I will replace getAppBar() with getSupportActionBar(), keep the null check, and hide the bar there, so the screen looks the same. I should check whether BaseActivity does anything else this screen relies on, such as other hooks in its lifecycle. The View.OnClickListener handling and the layout lookups stay as they are. A quick check should confirm that the screen opens with no action bar and that showCustomToast still works when called from it.